When the sound-volume slider is set to its maximum, the prepared sound should play at full scaled volume. Instead the volume calculation breaks at the top of the range, giving the player an invalid or wrong volume. Top-of-slider playback must stay loud and well-defined.

In the prepared listener, the volume follows a logarithmic curve: 1 − ln(maxVolume − settings.c()) / ln(maxVolume), and the result is multiplied by 0.8 before it goes to setVolume. This works for settings from 0 up to maxVolume − 1. At 0 it gives 0, and at maxVolume − 1 the argument is 1, so the curve reaches 1. If the slider can reach maxVolume itself, the argument becomes 0 and Math.log returns negative infinity. log1 is then positive infinity, and that value, scaled by 0.8, is passed to setVolume. A setting above maxVolume would pass a negative argument and produce NaN.

My fix is to clamp the log argument to at least 1. The top value then matches maxVolume − 1, which already means full volume, and the curve is otherwise unchanged. Clamping settings.c() itself would be another option, but clamping the argument also covers any value above maxVolume in one place. I'll update the worked-example comment as well. A test should check that settings of maxVolume − 1 and maxVolume both produce 0.8, and that 0 produces silence.